Push events from the notification layer sometimes do not reach the page after the main screen is recreated. The push state (whether the page is ready, which bridge receives events, and which generation is current) is never reset when a new screen takes over. Events can therefore go to a bridge for a page that is gone, or skip the queue meant to hold them until the new page asks. Each new screen should own the push state from a clean start. The helper code should also use the public notification, Firebase and Kotlin APIs so it stays readable and maintainable.

Right now `PushManager` keeps static state: `ready`, `pushBridge`, `generation` and `pendingEvents`. Its own comment says `ready` is set only by `flushPending` and never reset here. Once one page has flushed, `ready` stays true for the life of the process. If the activity is recreated, `emit` still sees `ready` as true and a non-null `pushBridge`, and sends the event straight through. That bridge may still point at the old activity. The queue of up to the last 20 events, which exists exactly for a page that has not asked yet, is bypassed.

The fix I want is a single entry point that a new `MainActivity` calls to take ownership. It bumps `generation`, records that value on the activity as `pushGeneration`, builds a fresh bridge bound to that activity's `emit`, sets `ready` back to false and makes sure the notification channel exists. `FlushRunnable` already compares against the generation it was scheduled for, so a stale flush from the old activity stays harmless. The activity's `onDestroy` should also clear `ready`, and I'll update the field's comment to say so. I prefer this to having `MainActivity` poke the statics directly, because the order matters: generation before bridge, and `ready` cleared before any queued event. Keeping it in one method keeps that order fixed.

While I'm in this file, I want to replace helpers whose names and meaning are unclear with the APIs they clearly correspond to. Notification state comes from `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The Firebase app check becomes `FirebaseApp.getApps(context)`, still inside the try so any failure counts as no app. The patterns become Kotlin `Regex`, matched with `matches`, and stay anchored at both ends. Queued entries become `kotlin.Pair`, and the queue drops any earlier `push.token` entry via `CollectionsKt.removeAll` before adding the new one. `fetchToken` now uses `FirebaseMessaging.getInstance().getToken()` with a completion listener on `TaskExecutors.MAIN_THREAD`. It passes the result when the task succeeds and null otherwise. The old hand-built path failed the task with its own "API disabled" error. Now any failure from the task, or any exception thrown while starting it, ends up as `result.invoke(null)`. That keeps the contract that `result` always gets either the token or null. The new-token log line prints only the last six characters via `StringsKt.takeLast`.

There are some edge cases to keep in mind. `emit` off the main thread reposts itself as `TaskRunnable` kind 17. I need to check that this kind in `TaskRunnable` still calls back into `emit` with the event and payload. The 20-event cap must keep dropping from the front, so the oldest event goes. Only one pending `push.token` entry should survive. `flushPending` must copy and clear `pendingEvents` before delivering, so that an emit during delivery does not loop.

Other code has to move with this. `MainActivity` needs to call the new entry point on creation and clear `ready` in `onDestroy`. It also needs its `pushGeneration` field and an `emit(String, JSONObject)` method matching the descriptor given to `JsBridgeCall`. `TaskRunnable` switches to `TaskCompletionSource` and `blockingGetToken`. The `EventBridge` type gives way to `JsBridgeCall`, and each caller of `sendEvent` needs to call `invoke` instead. `ensureChannel` must accept the activity as a context, which I still need to confirm.

Tests should pin down several behaviours. After a second take-over, `ready` is false, `generation` has grown by one and an emitted event is queued, not delivered. A flush then delivers queued events in order and empties the queue. More than 20 events keep the last 20. Two token events leave one. `fetchToken` gives null when no Firebase app exists. `validateField` still rejects a 33-character type, as its comment says.